Several olstore page tests check JSON output by comparing serialized text exactly: form params, hidden-panel maps, selection maps, deleted-record lists and similar. These checks fail whenever the same content is written with its keys in a different order, even though the page behaved correctly. That makes the suite brittle and hides real regressions among false alarms. The order-page tests, and the matching checks in the other olstore test classes, should treat two JSON texts as equal when they carry the same keys and values. A wrong, missing or extra value must still fail the test.

Right now the order-page tests compare JSON by text. The pickup test checks that the first form's params are exactly {"billId":"700"}. The mail case checks the hidden map as {"pickuppanel":true,"deliverpanel":false}. The logistics test, the post-sale success test, the return-goods selection test, the address picker's selected map, the return-bill params built from the bill id, and the deleted list after a cancelled payment all work the same way, calling assertEquals on a string. Each of these strings is the serialized form of a map or a list of maps that the harness builds while the plugin runs.

The cause is that the key order in those serialized maps is probably not something the plugins promise. It likely depends on how the harness or the JSON library stores keys, and on the order in which the plugin sets panels or params. If that storage or insertion order changes, the page means the same thing but the string differs, and the test fails for no real reason. A check like hidden:{pickuppanel, deliverpanel} should be about which panel is hidden, not about which key is written first.

The helper class Run already drives every script through Run.script, so it is the natural home for a shared comparison, Run.same. It takes the expected JSON text and the actual text and compares them as parsed JSON rather than character by character. I prefer this to the other route the code suggests, which is what the ticket tests already do for some fields: pulling each key out with getBooleanValue or getString and asserting it separately. That route would turn every one-line check into several lines and would quietly stop catching extra keys. A whole-value comparison keeps each expected shape readable in one place. The sibling test classes for members, tickets and general pages have the same kind of exact-text checks on hidden maps, params, storeinfo and row objects, so they move to the same helper at the same time.

There are some edge cases to respect. Params such as billId and itemId are strings ("700", "21"), not numbers, so the comparison must still tell "700" apart from 700. The deleted value is an array holding an object, so the object's keys may come in any order, but I would not assume that the array's order is loose. The messages assertions are plain arrays of text where order carries meaning, so I leave them as exact assertEquals. The same goes for the ordernumber list in the ticket tests, which checks newest-first ordering on purpose. The return-bill case builds its expected text from bill.getString("id"), so it also has to go through the parsing path.

Only the assertion call changes at each site. The arguments stay the same, so the expected content is the same as before and only the strictness on key order is relaxed. The nearby assertEquals calls on single fields, viewIds, sizes and messages stay exactly as they are. The other test classes also do some unrelated tidying, such as folding the empty-address and empty-ticket-order cases into their main tests and adding a points helper, but none of that affects this class.

Run.same itself should be pinned down. It must pass when the keys are reordered, and it must fail when a value differs, when a key is missing or extra, when a string turns into a number, and probably when array elements are reordered. It should also report both texts on failure, so that a mismatch in a hidden map is as easy to read as the old assertEquals message.